The image-search results screen maps its first-page response through a reference on HomeResponseMapper that is wrong. The first page should go through the mapper meant for search-image list responses, so results load and the filter state updates correctly.

Right now the first-page request in SearchImageListActivity is built from searchImage with page 1 and the filter params from SearchFilterViewModel.buildFilterParams. It is wrapped in ObservableFilter with SearchFilterCallback, then passed to ObservableMap with HomeResponseMapper.MAPPER. That name probably does not match what HomeResponseMapper exposes for this response type, which looks like the same naming drift being fixed in other places such as the scheduler imports. I want to point the map step at the search-image list mapper on HomeResponseMapper. I am not introducing a new mapper or inlining a lambda, because the mapping logic already belongs in that holder.

Everything around the map step stays as it is: the doOnSubscribe callback with stage 1, and the SearchFilterDelayTask hooks with 2 on next and 3 on complete. I still need to check that the searchImageListMapper function really takes the type that ObservableFilter emits. A test should pin down that a page-1 search emits mapped list data and still runs the next and complete hooks on filterViewModel.